Every call that builds a NetworkTask passes the request type as a bare 100, a magic number repeated across many screens with nothing to say it means a plain non-multipart request. Callers should state that intent by a clear, shared name. The change must not alter how any request behaves.

In this activity the click-analytics call builds a NetworkTask with the literal 100 in the request-type slot, just before the URL. The same literal shows up in the feed, channel profile, suggestions and PIN screens. I read 100 as the flag for an ordinary form-encoded request, as opposed to multipart. Nothing in the code says that, and a typo in any one copy would quietly switch the request mode. I'll give the value a name in the shared util Constant class, HTTP_NON_MULTIPART, which probably already holds related values like the default coordinates.

I'll keep the NetworkTask signature as it is and only change the argument at each call site, adding the Constant import where it's missing. That covers both constructor forms, including the one that carries a row position. I still need to check that NetworkTask compares against the same value, probably 100, and I should search for any leftover literal callers. The constant must equal 100 exactly. A test should confirm that a click request still goes out non-multipart, to the same URL, with the same postID and clickCount pairs.